Several things go wrong on the single-assignment screen. When a teacher sends missing-work messages, a student with missing work gets no text unless the assignment currently selected is the one they missed. The lower and upper percentile figures in the statistics are swapped. Help opens the wrong topic. The letter-grade chart can misplace students with no grade. Texting fails on newer Android versions. SMTP settings changed from the message dialog are ignored until the screen is reopened. All of these should behave correctly so that messages actually reach students and parents, and the statistics can be trusted.

Start with the missing-work send loop. Once `missingAssignments > 0`, `summaryCount` goes up and a parent message can follow. The student SMS, though, has an extra condition: `displayGrades[l][selectedAssignment]` must be the missing value, the absent value, or empty. So a student with missing work on other assignments is counted but never texted if the selected column happens to hold a grade. The count of missing assignments is already the right test. I'll drop the selected-assignment check and keep only the send flag, the SMS availability and permission checks, and the non-empty phone number.

The statistics code says the list is sorted descending. With 90, 80, 70, 60 the lower percentile reads index (int)(4 − 0.75·4) = 1, which is 80, and the upper reads index 3, which is 60. That is inverted. The clean fix is to swap the two expressions, not to reverse the sort, because min, max and median already assume descending order. The same pair of lines appears in two places, in the on-screen summary and in the block that builds the formatted text, so both need the swap. I'll also correct the comment's worked example to say lower reads index 3 (60) and upper reads index 1 (80). With an odd count the integer cast still lands inside the array, because count − 0.25·count is below count whenever count ≥ 1.

In the chart's "Grade" branch, `percent` is only assigned when the grade is a real letter. For an empty, EX, ABSENT or MI entry it keeps whatever the previous student left behind, so that student lands in the previous student's bucket. I'll reset it to 200 at the top of the branch. That is probably out of range for the chart buckets, but I still need to check that the bucketing code really skips a value of 200 and doesn't clamp it into the top bar.

In `sendSms`, both pending intents are created with flags of 0. Newer Android versions reject a PendingIntent that states neither mutability flag, so any send there fails. They wrap empty Intents that are never filled in, so `FLAG_IMMUTABLE` is the right choice. I should check that the project's compile SDK defines that constant.

`checkEmailAvailability` decides `smtpConfigured` from `smtpUser`, `smtpPassword`, `smtpHost` and `smtpPort`. Those fields are probably read once when the activity starts. The missing-work dialog's neutral button opens the bulk email settings screen, which saves `GmailUserName`, `GmailPassword`, `smtpAddress` and `smtpPort` to "UserDB" when the user leaves. On return, the old values are still in memory. Reading them from `settings` at the start of the check makes each check current. The help extra should become "assignment"; that is probably the key the help screen switches on, which I'll confirm there.

The tests should pin down each behaviour. The new messages test covers the main path. In the class with Ann, Ben and Cid, Ann has MI on "Essay". The test opens MessageMissing, goes through the neutral button to the settings screen, enters the local SMTP server, port, user and password, backs out, and sends. It should then assert that a text went to the student's phone and that the parent email reached the mail server. That proves the settings are reloaded and the immutable pending intents work. I'd add one case where the missing assignment isn't the selected one and the text must still go out. A four-score assignment should show 60 as the lower percentile and 80 as the upper. A letter-grade chart with a blank grade after a graded student should not count the blank one.